EventBus events are told apart by bare integers, 1 through 7, written directly at every place that posts or filters an EventSub. Nothing connects a number to its meaning (login, logout, QQ openid, local NFC result, and so on), so mismatches are easy to introduce and hard to spot. The event types should carry readable, shared names.

In NfcUtil, every path that posts a LocalNfcResult sets the type to the literal 6. That covers a null intent, a successful NDEF read, a read that throws, and a tag that is not NDEF. On the other side, NFCBranchActivity filters its subscriber with `6 == message.type`. EventSub already has companion constants for these values, but their names are EVENT_TYPE_01 through EVENT_TYPE_07, which say nothing, so nobody uses them. Every subscriber receives every EventSub, and the only guard is that number. A sender and a receiver that disagree fail silently.

I'll rename the constants after what they mean, for example EVENT_TYPE_LOCAL_NFC_RESULT for 0x06, and use them at every post and every check. That means the four posts here, NFCBranchActivity, ComposeNfcUtil's type 7, and the login, logout, account, and QQ/WeChat senders and listeners. I'm keeping the numeric values as they are so that behaviour doesn't change; only the names change. Any remaining reference to the old EVENT_TYPE_0x names still needs to be checked so the build doesn't break. A test should confirm that each NFC failure path still posts an event of type 0x06 carrying an empty LocalNfcResult.